The late receipt upload flow for a waybill is being wired up behind a new activity that hosts the upload screen, but its view model is out of step with the code around it. It sets the wrong fields on the UI state, reaches the app context in an outdated way, and calls the file-upload request in a form that no longer fits. The view model needs to build and behave correctly: picking the receipt type, showing and clearing the uploading indicator on every path, and sending the photo upload.

Right now `updateReceiptType` copies the state with `type`, and `processAndUploadImage` and `uploadImage` toggle `isLoading`: on start, on a failed image process, in the exception handler, and on Main before the upload result is handled. The picker is built from `AppHelper.getAppContext()`, and the upload runs as `ApiRequester.request(UploadFilesLambda(typeName, formType, null))`. The screen now collects `uiEvent` with `UploadReceiptUiEvent`, so the UI side has moved on. The state class probably now names these fields `receiptType` and `isUploading`, `AppHelper` probably exposes `appContext` as a property, and `ApiRequester.request` probably takes a block rather than a lambda object. I still need to check each of those definitions.

I'll keep the flow exactly as it is and only change names and call shapes. That means `receiptType = type`, `isUploading` everywhere `isLoading` was set, `AppHelper.appContext`, and `ApiRequester.request { UploadFilesLambda(typeName, formType)() }`, dropping the trailing null argument. I'm not adding compatibility aliases on the state class. A second flag that means the same thing would let the screen and the view model drift apart again. The invariant to keep is that the uploading flag is cleared on every exit: processing failure, any exception, and both success and error from the upload, each on Main. The comments that still say "isLoading" should be updated to match.

A test should pin down a few things. After `updateReceiptType`, the state carries the new `receiptType`. `isUploading` goes true at the start of `processAndUploadImage` and is false again after a processing failure, after a thrown exception, and after either upload result. The loading and unloading type names ("补传装货回单" and "补传卸货回单") should also be checked against the value of `isLoadingReceipt` that is passed in.